The merchant policy screen calls the flexbox layout manager and some collection helpers through short, unclear names (W, V, X, y.b, i.k) imported from an e.q package. Nobody can tell what they do, and they tie the screen to helpers that should not be needed. The screen should use the flexbox library's public setters and plain Kotlin collection calls. Layout, request parameters and fee ordering must stay exactly as they are.

Today the activity builds a FlexboxLayoutManager and calls W(1), V(0) and X(0) on it. It builds the merchantRateList parameters with y.b("merchantNo" to …). Each time it adds a fee to policyCheckBean.feeList, it passes the list to i.k. Sibling screens are being converted the same way, where W/V/X become setFlexWrap, setFlexDirection and setJustifyContent. So I'll use those setters with the same integer arguments, 1, 0 and 0, rather than switching to the library's named constants. That keeps the values the screen already passes, and I'll do the same in the other fragments and activities.

For the helpers, mapOf with the single pair replaces y.b. The nullable getStringExtra value still goes into the map as it does now. i.k appears to sort the list in place, as in AgencyNewlyPolicyAct, so feeList.sort() replaces it. That needs feeList to be a MutableList whose element type is Comparable, which still needs a look. The sort keeps running inside the loop after every add. That is redundant but gives the same final order, so I leave the loop structure alone. Once nothing refers to the e.q imports, they go. A test should check three things: the request map carries only merchantNo, each policy's fees end up sorted, and the channel checkboxes still wrap in rows starting from the left.